Several Robolectric screen tests each repeat the same startup steps: open the app signed in, wait for the bottom navigation to appear, switch it to the chats tab, and in some cases tap the first chat row. The copies have already drifted apart in how they wait. The tests should share one way of reaching the chats tab and the first chat, so each test stays short and a future fix lands in one place.

Today the notification test calls openAppSignedIn(myPhone, "Me"), then waits with idleUntil over allFragments for a BottomNavigationView with R.id.bottomNavigation, and sets its selectedItemId to BottomTab.ChatList.itemId. The matching test has a private tapChatRow that does the same and then clicks the first rowView in the chats RecyclerView. openChatFromChatsList in the chat test does it a third way: it uses any(...) and then a separate firstNotNullOf, and keeps a mutable row variable. Three versions of one flow is the real problem.

I'll put two extensions on StubServer into the shared test helpers, next to allFragments and find. openChatsTab(phone) returns the MainActivity after it selects the chats tab. tapChatRow(phone) builds on it and returns the FragmentManager. I chose to return the activity rather than the fragment manager because the notification test needs the activity itself, and it still gets supportFragmentManager from it. In this file the BottomNavigationView, allFragments, openAppSignedIn and BottomTab imports go away. The matching test drops its private copy and its leftover imports. The chat test switches to tapChatRow and can also use user(...) for the lookup by phone. The tests' behaviour should stay the same: they still reach the notifications button and the matched screen. If each of them still passes, that confirms the shared path works.